The notification refresh path types its result list as read-only List<Notification>, while the repository and DAO queries now hand back MutableList<Notification>. The local result and RefreshListener.onItemResult should carry a mutable list, so listeners can edit results without copying or casting.

Right now RefreshNotifications declares its local `notifications` as `List<Notification>`. It fills it from repository queries, picking title queries when `notificationTitle` is non-empty, and a null repository gives an empty list. It then hands that result to `RefreshListener.onItemResult(title, List<Notification>)`. The repository and DAO methods are being moved to return `MutableList<Notification>` with non-null elements, so narrowing to `List` here drops mutability that callers probably want. The listener parameter is already named `mutableList`, which suggests it was always meant to be mutable.

I'll widen the local variable and the interface parameter to `MutableList<Notification>`. The fallback `ArrayList()` already fits. I'd rather not use `toMutableList()` copies at each receiver. Every implementer of `RefreshListener` has to change its override signature, and those still need a look. Every branch of the `if` must now produce a `MutableList`, including the empty-list fallback. A test should check that the listener receives a mutable, possibly empty, list for both the title and non-title paths.